When a user edits an existing charging schedule, changes its end time and then goes on to the days step, the form they return to may not show the end time they just picked. It should keep the new end time, not fall back to the schedule's old one. Otherwise the user can save a schedule with a time they did not mean to set. A regression test should guard this.

The only thing I am adding is a test in HcMainActivityTest. The production fix, if one is needed, lives elsewhere, and I still need to look at how HcScheduleSetupFragment restores its fields when it comes back from the days step. My guess is that the edit flow re-seeds the form from the schedule it was opened with. That would overwrite a new end time the user picked. I can't confirm that from the test file alone, so the test has to pin the behaviour down whatever the cause.

The test follows the existing pattern. It connects the charger, opens the More tab and goes to charging schedules. It waits for the EmptySchedules state and creates a Monday 08:00–12:00 schedule with newSchedule. Then it saves, waits for the setup activity to finish and checks that the list shows "08:00 - 12:00". Starting from a saved schedule matters, because the bug is about edit mode, not creating a new one.

Next it taps that row, grabs the setup fragment through scheduleFlow, taps the end-time label and picks 13:00. It then passes through chooseDays with "Tuesday". Choosing a different day forces a real trip through the days step, not just a no-op. The check is on the returned fragment: txtEndTimeValue should read "13:00". I check the returned fragment, not the original one, because chooseDays may hand back a new instance, and that new view is what the user sees. The start time isn't changed, so the test only watches the end time, which is the field at risk.